The bitmap code in the internal.imaging.internal.bitmap package still imports Rectangle and StreamContainer from the old com.belvovio.editor.internal.c.a.i location. These geometry and stream types now live in a shared core package, and the file should point there so the codebase uses one definition.

This file imports IColorPalette, Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. Rectangle and StreamContainer are being consolidated under com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. The same switch is happening across the pixel loaders, pixel savers, jpeg2, imaging3, pixels2 and curves2 packages, and in another file of this bitmap package. If this file keeps the old imports, it will pass or receive a different Rectangle or StreamContainer than its callers and neighbours. Once the old classes go, it would not compile at all.

I only change those two import lines. IColorPalette and the multithreading imports (IInterruptMonitor, InterruptMonitor) stay where they are, since nothing is moving them. I assume the new types have the same members, so the code that uses them stays as it is, though I still need to check that member names and signatures match. Some other files are also switching exception and ByteConverter2 imports; I should check whether this file uses any of those. The test that matters is a full compile plus the existing bitmap load and save round-trips.